The album screen and the upload compressor each decode pictures in their own way. The album's thumbnail decoding can leave bitmaps well above the thumbnail size, because its scale factor rounds down. Its handling of unreadable files is also separate from the compressor's. I want one shared way to read a picture scaled down until its longest side fits a given size, used by both the album grid and the compressor. Thumbnails should then stay small in memory, and a picture that can't be read should simply give nothing.

Today `compressFile` in ImageCompressor does a bounds-only pass and returns null when width or height is not positive. It then doubles `sampleSize` until the longest side divided by it is at most `MAX_SIZE`, and decodes with `BitmapFactory.decodeFile`. MyAlbumActivity's adapter repeats the bounds pass but sets `inSampleSize` to the longest side divided by `THUMB_SIZE`, clamped to at least 1. Integer division floors that value, so a picture just under twice `THUMB_SIZE` is decoded at full size, and the longest side is never guaranteed to fit. I pull the compressor's halving loop out into a public `decodeBitmap(path, maxSize)` and call it from both places. The album then gets the same limit, and its `BitmapFactory` import goes away. Halving is what BitmapFactory effectively honours anyway, so a power-of-two loop is the cleaner common form.

Both passes read through one helper that opens a `FileInputStream`, calls `decodeStream` and always closes the stream. A missing or unopenable file becomes a null bitmap rather than an exception. This probably behaves more predictably under the test environment than `decodeFile`, though that still needs a look. The zero-size bounds check covers corrupt files. The album passes null into `setImageBitmap`, which just clears the cell. A test should pin down that a large image comes back with its longest side at most the requested size, that a small image is left unscaled, and that a missing path gives null.